The danger action that removes nodes with empty Massen from an Ausschreibung also deletes top-level positions that do have Massen, such as a flat-rate item with a quantity of 1. Only top-level entries whose Massen are truly empty should be removed.

Right now deleteNodesWithEmptyMassen passes each top-level entry's child list, lp.getLeistung(), to hasNodesWithEmptyMassenOnly. The entry's own Massen are never looked at. A top-level leaf has an empty child list, the check reports true, and the leaf is queued in lps2remove even when it carries a real Masse. That is the cause. My fix is to pass the entry itself, lp, so a top-level leaf is judged by its own Massen. I am not adding a special case for leaves in the loop. I still need to confirm that the single-node form of hasNodesWithEmptyMassenOnly exists and recurses into children the same way. If it does, top-level groups should behave as before.

A test should build a project with a top-level position "02" that has Masse "1" and a position "03" whose Masse is null. After running the remove action, the remaining ids should be "01" and "02", and no errors should be reported.